ShareApi, like several repositories and view models, refers to RxJava and Retrofit types through unclear single-letter names such as `r` instead of their real names. These references should point at the actual RxJava `Observable` and Retrofit `Response` types, so the interfaces resolve, compile and read clearly.

Right now ShareApi imports `io.reactivex.r` and declares `getShareSubject` and `postShareContent` as returning `r<Response<ShareInfo>>`. The name is unclear. What Retrofit's RxJava adapter produces for these endpoints is an `Observable`, so I replace the import with `io.reactivex.Observable` and change both return types. The Retrofit annotations, paths, the `subjectId` query and the `RequestBody` body stay as they are. I am not switching to Single or Flowable. That would change the stream contract for every caller, and the goal is only correct naming.

The same bad names show up in other places. ActivityRepository, UpdateRequests, AreaRepository, MeViewModel and PunchViewModel use `r`, `retrofit2.q`, and an `.a(...)` call where `compose(handleResponse(...))` belongs. I fix all of them in the same pass so the signatures still agree with each other. Callers of the share methods probably need a look afterward. A compile of the whole module is the real check, and a test can confirm that `getShareSubject` returns an `Observable` that emits the `Response<ShareInfo>`.